The test host can reach the main menu and open screens, but newer flow and menu tests need more. Waiting for the main menu can spin forever if it never arrives. It also gets stuck when a game is still running from an earlier test, since one MIDlet carries over between tests. Tests also need to play a game to the end with correct answers, pick menu items with the arrow keys like a user, read an item's text, and simulate a fresh process start that keeps only the record.

Right now the main-menu helper answers the sound prompt when screen 1 shows. It then frames until screenId() is 4 and forces DCHead.screenIndex to 0 on screen 4. The loop has no bound. FlowTest and StartTest run their tests in name order on one MIDlet, so a test may end with a game (screen 7) still up. The next setup would then hang instead of failing. I'll leave a running game by framing once and sending command 5. I'll cap the wait at 200 frames and assert that screen 4 was reached, so a broken path fails clearly.

For playing a game, I take the active GamePanel, frame, and start it with command 1. While screen 7 stays up, I type p.expected with digits when p.state is 11 and otherwise just frame. Then I wait out notices, which is probably how the result screen (6) appears. Choosing an item reads selectedIndex from the screen on 4 or from dc.menu elsewhere. It presses UP or DOWN at most 20 times, asserts the index was reached, then fires. That way the test goes through the key handling instead of setting the index directly. Item text sits in Menu's private texts array, so I read it by reflection.

For a restart, I clear DCHead.screens and tiles, set firstRun true and screenId to -1, drop activeScreen, and frame. Only the record store should survive. Tests should show the tour, the day's completion, and counts like sessionCount and unlockedCount holding across that restart.